The vector class is full of explicit casts to double on expressions that are already double: the ray/plane intersection parameter and the matrix transform methods (the in-place transform and both preMultiply variants). These casts do nothing, add visual noise to dense arithmetic, and are likely flagged as redundant by IDE and static-analysis inspections. I want those expressions written plainly, with numeric results exactly as they are now, so the math is easier to read and review and the warning list gets shorter.

In the intersection routine, the parameter `t` is computed as `(0.0 - rayPt.z)` divided by `(double) z`. The numerator already starts from the literal `0.0`, so the division is floating point whatever the field types are. The transform code works the same way. The in-place transform, `preMultiply(Matrix4d, Vector3d)` and the array-filling `preMultiply` each compute sums like `x * mtx[0] + y * mtx[4] + z * mtx[8] + mtx[12]`, where `mtx` comes from `rotMatrix.getMtx()` as a `double[]`. Each sum is then wrapped in `(double)(...)` before it is assigned to a double field or array slot. Every operand is already double, so the casts change nothing.

The fix is to delete the casts and leave the expressions alone. I thought about going further, for example factoring the repeated dot-product rows into a helper shared by the three methods, but that changes the shape of the code and raises questions about evaluation order and inlining. A redundant-cast cleanup should not carry that. I also leave the `origVect` copy and its comment as they are. The copy is still needed because `x` is overwritten before `y` and `z` are computed.

The one spot I check closely is the division. Without the cast on `z`, I have to be sure nothing falls back to integer arithmetic. The `0.0` literal makes the numerator double, so the quotient is double. `NaN` and infinity behave the same as before. The guard before that branch, which sets `result = false`, is untouched. In the transform methods, once the cast is gone the fields `x`, `y` and `z` receive a double expression directly. That compiles only because they are doubles, which the existing casts already assumed. `result[3]` keeps its sum of `mtx[3] + mtx[7] + mtx[11] + mtx[15]`, and its comment explaining that the value is not the transformed w stays.

Nothing outside this class should need to change, since no signatures or behaviors move. Existing tests are the real check. A test that pins the exact doubles from the transform, both `preMultiply` variants and the intersection point for a non-trivial matrix and ray would confirm the results are bit-for-bit identical. If no such test exists yet, it is worth adding.